The goods and brand list loaders pick their RxJava threads through unclear names, `c.e()` for subscription and `rx.a.b.a_2.a()` for observation. Nobody can tell at a glance which threads these are. Loading should plainly run on the I/O scheduler and deliver results on the Android main thread, written the same way as the other presenters and the shared scheduler transformer, so the threading is easy to read and check.

This file has three pipelines: the goods list, which is parsed with parseGoodsList, and two brand-list pipelines whose Func1 returns `list`, one of them via parseBrandList. Each calls `.subscribeOn(c.e())` and `.observeOn(rx.a.b.a_2.a())`, then binds to the activity lifecycle through `bindToLifecycle()`. The import `rx.c.c` tells the reader nothing, and the fully qualified observeOn call is no better. The thread behaviour we want is background work and main-thread delivery. I'm assuming `c.e()` already means the I/O scheduler and `a_2.a()` the main-thread scheduler. That is probably so, but the swap is only neutral if it holds, so I should confirm it. I'll write them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, import those two, and drop `rx.c.c`.

I could route these pipelines through SchedulerTransformer instead. The scheduler calls already sit ahead of `bindToLifecycle` in the chain, and this cleanup isn't meant to reorder anything. So I'm keeping the explicit calls in their current positions. SchedulerTransformer, CustomPagePresenter, ShoppingCartPresenter and other files need the same renaming. A check should confirm that each list's callback still runs on the main thread and that parsing stays off it.